The UI tests each repeat their own waits: one reaches into the shadowed application's broadcast list inline, and several wait separately for Home's list. The suite should share these waits so each test reads simply and none races against Home's list still loading.

The wrong-password test builds its own stream over the shadowed application's broadcast intents and waits for a MENU_SIGNAL intent whose TOKEN extra is "hide". I am moving broadcast counting into a small helper on AppTestBase that counts intents by action. The test then only waits until at least one MENU_SIGNAL has gone out. That is a weaker wait, since it no longer checks the token. The assertions that follow still pin the outcome: the fragment in the container is a LoginFragment, and the nav_home menu item is not visible.

Related to this, loggedIn now waits until todayList has an adapter. This lets ScreensTest drop its copies of that wait. The selection test also needs care: it waits until the selection list's adapter is replaced after saving, and only then opens Home.